The stacking layer failure calculator casts its input back to CLTStackingLayerFailureCalculatorInput every time it reads the per-layer degradation states. The input should give access to those states directly, without casts, so the code is cleaner and type-safe.

Right now, when I build each CLTLayerFailureCalculatorInput, the optional degradation state comes from `input.hasLayerDegradationStates()`. After that check, the code casts `input` to CLTStackingLayerFailureCalculatorInput twice, once for `containsKey(layer)` and once for `get(layer)`. The `hasLayerDegradationStates()` call works without a cast. That probably means `getLayerDegradationStates()` is not visible through the declared type of `input`, or the field is typed more generally than it needs to be.

I want to drop the casts and call `input.getLayerDegradationStates()` directly. To do that, I need to check how `input` is declared, probably in the generic parameter of AbstractExtendedCalculator or a field in this class, and make sure its type exposes that getter. I am not adding a separate local variable with a cast, because that only moves the cast somewhere else. The behaviour has to stay the same: the state is null when there is no map or the map has no entry for the layer. A test should cover all three cases: no map, a map without the layer, and a map with the layer.